The notification service and the tile service build their coroutine scopes through the project's own runner wrappers: a custom scope type, a custom runner context and a custom cancel call. These wrappers sit on top of standard coroutine primitives and hide what each scope actually holds. Both services should hold a plain coroutine scope backed by a supervisor job on the main dispatcher, with unchanged lifetime. The scope should still be cancelled in onDestroy before the notification is removed.

Right now HotWaterNotificationService asks CoroutineRunner.createRunnerContext() for a RunnerContext. It combines that with Dispatchers.getMain() through AppUtils.addContext and passes the result to CoroutineRunner.createScope to get an ActionCoroutineScope. In onDestroy it calls CoroutineRunner.cancel(scope, null), then cancelNotification() and super.onDestroy(). HotWaterTileService builds its scope the same way. The wrapper names say nothing about the guarantees the scope gives. I plan to use SupervisorKt.SupervisorJob(null) as the context, CoroutineScopeKt.CoroutineScope(...) to build the scope, and CoroutineScopeKt.cancel(scope, null) to tear it down. A supervisor job is the right choice because a failing child job should not cancel its siblings or the service's scope. A plain Job would let one failed launch kill the service's other work. The field type becomes CoroutineScope in both services.

The order in onDestroy stays the same: cancel first, then remove the notification, then call the superclass. The unused dispatcher local stays as it is. Other callers of the runner helpers still need checking, and the CoroutineRunner import may now be unused here. A test should check two things. After onDestroy, the scope's job is cancelled. While the service is alive, one failing child does not cancel the others.